On the "All Issues" screen for a title, the date filter's picker opens on the month after the current one instead of the current month, so readers must step back before they can pick a date. The picker should open on today's month. The screen has also fallen behind shared code that was moved or renamed: the issue-grid adapter, the toolbar styling helper, the JSON request call, the pull-to-refresh callbacks, and where the title prefix and suffix settings are kept. It needs to build and behave as before against those, with page loading unchanged.

The date-filter setup reads today from Calendar and stores the month as Calendar.MONTH plus one. The comment there already says the dialog and applyDateFilter treat month as zero-based, so the stored value is off by one and the picker opens a month ahead. The fix is to store Calendar.MONTH as it is. I prefer that over changing the dialog or applyDateFilter to accept a one-based month, because both are already consistent with each other and with Calendar. December is the case to watch: the current code gives 12 there, outside a zero-based range, which probably makes the dialog roll over or misbehave. Storing the raw value keeps it between 0 and 11. The year is taken from the same Calendar and needs no change.

The rest of the work is bringing this activity in line with shared code that moved or was renamed. The volume adapter now lives under the grid adapters package. Toolbar styling is Helper.applyToolbarTheme, not applyToolbarStyle. The JSON call on NetworkManager is requestJson, not fetchJson. The other activities I am touching use the same names, so this screen should match them instead of keeping a wrapper under the old name.

The pull-to-refresh grid implements OnRefreshListener2, whose callbacks now have readable names, onPullUpToRefresh and onPullDownToRefresh, in place of a and b. The behaviour must not move with the rename. Pull-up increments currentPage and calls loadIssues with the new page. Pull-down does nothing here, which differs from the clips list, where pull-down reloads page 1. I want to map the bodies to the right callbacks and not swap them.

The action bar title strips the configured prefix and suffix, and those strings now sit under platFormConfig on AppConfiguration. I only need to change where they are read from. As the nearby comment says, the title line still throws if the "title" extra is missing. The colour span applied after it reads design.toolbarConfig and does not change.

For testing, the main thing is the picker's initial month: opened on any day, it should show the current month. I would check a December date in particular so the value stays in range. I would also check that a date chosen in the picker reaches applyDateFilter with the expected zero-based month. Beyond that, I want a check that a pull-up on the grid still loads the next page, that a pull-down triggers nothing, and that the title still has the prefix and suffix removed. The remaining call sites of the old helper and network names across the project still need a look.